The course-data parser and several of its neighbouring helpers use names that hide what values mean. There is a parameter called `s`. There is a column-derived weekday called `position`. Per-pair result lists are called `test`, and there is a misspelled `arrayLenght`. Elsewhere in the project there is a `fiterInClassCourse` method, arrays called `s`, and throwaway names like `courseBean1` and `mVibrator`. Anyone reading or debugging the import logic has to reconstruct these meanings from context. I want the names to describe the data they hold and the spelling fixed, with the behaviour left exactly as it is.

Right now `parseOriginalData` takes a string named `s`, runs a lazy regex over it for the `Cells(r,c).Value = "..."` assignments, and hands each split cell to `parseData`. In `parseData` the column number is pulled out of `data[0]` between the comma and the closing parenthesis, minus one, and stored in a variable called `position`. That value is then set as the weekday on every `CourseBean`, so `position` is actively misleading; `weekday` is what it is. Each of the three branches (first pair, last pair, middle pair) collects its beans into a list called `test`, which reads like leftover scaffolding. `pairCourses` says what the list actually is: the courses produced by one name/detail pair.

In `getFirstClass`, the parameter `arrayLenght` is a typo. The doc comment repeats the typo, so both need fixing together. The `arrayLength==2` check stays as it is. It is what trims the closing quote off the classroom when the first pair is also the last, which matters because the `i==0` branch is tested before the last-pair branch.

I'm doing plain renames rather than restructuring, for example collapsing the three near-identical branches into one loop body that picks a helper. That would be a reasonable cleanup, but it changes control flow in a parser whose edge cases are subtle. One example is the single-pair cell that goes through `getFirstClass`. Another is the even-length assumption that makes an odd length fail on `data[i+1]`. I want this pass to be provably behaviour-neutral. All renamed identifiers are private or local, so nothing outside this class should break. `parseOriginalData` is public, but renaming a parameter doesn't affect callers.

The same pass touches other files in the same spirit. `fiterInClassCourse` in HomeFragment becomes `filterInClassCourse`, including its log message string, so every call site in that fragment needs the new name. The `s` arrays in CourseLab's rough-data methods become `roughDays`, and the Javadoc and inline comments that mention `s[0]` are updated to match. `courseBean1` in CourseContentLab splits into `singleCourse` and `blankCourse`, since the two uses mean different things. `mVibrator`, a local that isn't a field, becomes `vibrator`. I still need to grep for any remaining references to the old method name before building.

For verification, the existing behaviour is what should be pinned down. A test should feed `parseOriginalData` a sample with a single-pair cell and a multi-pair cell, for instance one at `Cells(3,5)`. It should assert that every resulting bean has weekday 4, and that the classroom of a single-pair cell has no trailing quote while a multi-pair first entry keeps its full text. If that output matches before and after, the rename is safe.